Pressing a digit key on one of the rating bar's stars currently triggers the rating handler for both the key-down and the key-up event, so one press is handled twice. A single press of a digit key should set the rating exactly once, and navigation and click keys should keep working as they do now.

The constructor of DpadRatingBar attaches one View.OnKeyListener to all five star checkboxes. Its onKey calls onKeyPress(keyCode) for every event it receives and then returns false, so the checkbox still handles the key itself. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so each press reaches onKeyPress at least twice. If onKeyPress toggles state or notifies a listener, that probably means a doubled callback or a rating that flips back. A held key repeats ACTION_DOWN, and those repeats still pass through.

I only call onKeyPress when event.getAction() equals KeyEvent.ACTION_DOWN, and I keep returning false for every event. Returning true for the key-up event would not stop the second call, and it would swallow navigation and click key-ups that the checkbox needs. I update the comment to say the rating is set on key-down. A test should send one digit key down/up pair and check that the rating-change notification fires once. It should also check that DPAD and center keys still reach the checkbox.